In the lottery tab, once the player confirms a ball, the tab's record of the current pick stays at "no pick". That record is meant to say which ball the reward goes to, so anything that relies on it sees nothing picked. The tab's drawing follows a separate record instead. Confirming a ball should set the current pick to that ball's index, and the tab should draw from that same value. The reward and the screen must agree on which ball was chosen.

Right now LotteryTab tracks the confirmed ball in two places. The instance field lastHover starts at -1 in the constructor. The confirm path sets it to hitIndex right after sending the event through PacketSender. The drawing loop reads lastHover: at -1 it draws lineMode in every ball slot, and with animations off it skips the slot equal to lastHover. The static currentPick is also reset to -1 in the constructor, but the confirm path never assigns it. It stays -1 after a pick, even though it is probably the value the reward handling reads. That is the bug.

I'll drop lastHover and use currentPick alone. On confirm I assign currentPick from hitIndex with a byte cast, and both drawing checks read currentPick. I could keep both fields and set them together, but that leaves two copies of one fact that can drift apart again. The cast should be fine, because hitIndex is a slot index or -1, although the size of ballSlots is still worth checking. currentPick is static, so it outlives a single tab. The constructor already resets it to -1, so a fresh tab still starts with no pick and draws every slot. The test drives the existing key presses and then reads currentPick by reflection. It should assert the value is 1 and that the status text still reports the reward, which pins the pick to the ball that gets the reward.